The shared address contract used by the JD, Suning and self-run mall flows has parameter names that do not match what the values are. Token versus code, member_id, source/tag/postcode and post_code/is_default labels disagree with what each mall's parameter builder receives. Presenter.saveAddress also has no way to pass the street address. Anyone reading the interfaces or wiring a new screen is likely to send values into the wrong slot. The interfaces should describe the real data, and saving an address should be able to carry the address text.

In the Service interface, addAddress and saveAddress label their ninth and following slots post_code, is_default (and address_id). The implementation reads them the other way round. The JD branch passes what it calls is_default first and post_code second to AddConsigneeAdressParas. In saveAddress it hands "is_default" to SaveConsigneeAdressParas right after code, where an address id belongs. The Presenter is worse. addAddress takes source, tag and postcode and forwards them into post_code, is_default and type, so a parameter called postcode is really the mall type. Every method calls its first argument token, while the Service calls it code or member_id. Presenter.saveAddress has no address parameter at all.

I want to fix this by renaming and reordering the Service parameters so each name sits on the position it already occupies. In CommonAddressService I will swap the local names in each call to match, so the values reaching jdService, snService and zyService keep the same positions and nothing changes at the wire. Presenter.addAddress keeps its positional order and only gets honest names. Presenter.saveAddress is a real signature change. It moves addrId after town_id, adds address, and ends with isDefault, postCode and sourceType. CommonAddressPresenter's saveAddress and every screen that calls it probably need updating. Those call sites need a look, because a string-only signature will compile even if the order is wrong.

A test should use a stubbed Service or builders for each type, JD, SN and ZY. It should check that add and save deliver address id, postcode, default flag and address text to the expected builder arguments, and that an unknown type still returns null.